The clue sea screen's view contract has method names that do not match what they do. A call named as an error display actually sets the screen title. A "menu" toggle stops the load-more spinner. "Clue detail" and "sea detail" replace and append the list. "Follow records" are really filter cards. A "footer" is really the pool picker button. "Refresh done" updates the empty view. Anyone reading the presenter gets a wrong picture of the screen. Names across the view contract and its implementers should describe the actual behaviour, with no change to that behaviour.

Today ClueListPresenter2 drives ClueSeaView through calls whose names point somewhere else. When filters are applied or a pool is switched, it passes the filter selections to showFollowRecords, and the activity feeds them into filterAdapter. It calls showError(currentPool.name) after every successful load, and CluePoolListActivity just writes that string into topActivityName. setMenuEnabled(false) becomes swipeToLoadLayout.setLoadingMore(false). showClueDetail replaces rows and showSeaDetail appends them. setFooterVisible toggles topRightImage, which the presenter only changes based on whether any pools came back. onRefreshDone only decides whether no_data_view shows.

The cause is naming, not logic. The behaviour is right, but each name describes a different screen. A reader of loadClues would think page 1 opens a detail view and later pages open another detail view. A reader of errorConsumer would think it shows an error and finishes a refresh. In fact it puts the throwable's message into the title and updates the empty view.

I want to rename the interface methods in place and keep the activity bodies unchanged: showClues, appendClues, showFilterCards, setLoadingMore, showTitle, setPoolPickerVisible and updateEmptyView. Another option is to add well-named methods and keep the old ones delegating, but that leaves two names for each action on a small interface with one implementer. It does not help anyone. A clean rename is simpler. The sibling ClueRecordView has the same problem: showRecordTypes feeds filter cards, and hideLoadingView updates the empty view. I align it with the same vocabulary so both clue lists read alike. Its finishLoading sets the network-error icon and message, so it gets a name that says it shows a load error. Other presenters have similar misnomers, and they get the same treatment there. showError in RelatedContractPresenter actually hands back the selected contract JSON, startSearchAgain only cancels the search, and setProgress in CustomerDetailPresenter2 reflects the followed state.

The edge cases must survive the rename untouched. When pools are empty, the presenter calls showClues(null). The activity keeps its current rows in that case but still re-evaluates the empty view. appendClues dereferences the page, so it must never receive null, and the presenter only calls it on a response for pages after the first. hideLoading still dismisses loading, stops load-more and clears busy. The error path still writes the message into the title bar; the new name only states this plainly. I also update the comments on loadMore and errorConsumer so they stop describing a menu and a refresh callback.

Everything that implements or calls these interfaces has to move together. That covers ClueSeaView, CluePoolListActivity, ClueRecordView, ClueListFragment, ClueListPresenter2 and ClueListPresenter, plus the nested RelatedContractPresenter view and its implementer, and CustomerDetailPresenter2 with its CustomerDetailView. Any other implementers or mocks in the project probably need the same edits, and I will check by compiling.

Since this is a rename, tests should pin the call routing. Page 1 should reach showClues and later pages appendClues. An exhausted loadMore should call setLoadingMore(false) and show the no-more-data message. An empty pool list should hide the pool picker and pass null to showClues. A failure should set the title to the throwable's message and update the empty view.